Tapping a "news" message in the message list opens the comment screen without the news item it belongs to, so the wrong comments, or none, are loaded. Recycled rows with no extras also still respond to taps as if they were the row previously shown there. Both need fixing.

In the message list adapter, the click handler for a "news" extra starts CommentActivity with the item id under the key "id" and type "news". The store screens opened elsewhere take the source under "source_id" alongside a "type" extra, and I expect CommentActivity reads "source_id" as well. That would explain why news comments come up empty. I still need to confirm that by checking CommentActivity. The fix is to pass extras.getId() under "source_id" and to update the comment above the handler so it names that key.

The second problem comes from row recycling. convertView gets a listener only when extras is non-null. If a reused view held a listener from an earlier row, a row without extras keeps it and opens the wrong target. I will clear it with setOnClickListener(null) in the else branch. An alternative is to always set a listener and return early inside it, but that leaves rows without extras clickable. A test should check that a news tap carries "source_id" and that a recycled row without extras does nothing.